The factory that supplies the UrlQuerySanitizer from MasterpassModule refers to Dagger runtime pieces by unclear names (e_2, h_2, o_2.f), and so does its documentation comment. It should use Dagger's real annotation, Factory interface and Preconditions check, so that it builds against the standard Dagger runtime and reads the same way as every other generated factory.

Right now MasterpassModule_UrlQuerySanitizerFactory is marked with @e_2 and implements h_2<UrlQuerySanitizer>. Its static urlQuerySanitizer(MasterpassModule) returns o_2.f(instance.urlQuerySanitizer()), and the Javadoc above that method names o_2.f as well. None of those names say what they are. From how they are used, e_2 is probably the DaggerGenerated marker, h_2 the Factory interface, and o_2.f the null check Dagger applies to values returned by @Provides methods. I want to map them to DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that o_2.f really does the same check, so that a null result from the module keeps failing rather than passing through silently.

This can't be a one-file fix. The sibling MasterpassModule factories (URL parser, nonce service, Mastercard ID, cookie manager, WebViewManager) use the same three names and need the same mapping. Several of them also take a c_2 provider, which should become javax.inject.Provider, and the nonce factory's t_2 should become Retrofit. This factory takes no provider, so here only the three imports, the annotation, the interface, the check call in the return and the comment change. DaggerMasterpassComponent calls these static methods, so it probably needs a look too. A test should check three things: the factory is a Factory<UrlQuerySanitizer>, the static method returns the module's sanitizer, and a null from the module throws.